The shared app state uses a cryptically named boolean, flagI, to mean "multi-select mode is active". Every adapter and detail screen checks it, so readers have to guess its purpose. It needs a self-describing name so the selection logic is readable and safer to maintain.

Today ArtistAdapter sets appState.flagI to true on a long press and marks the artist as selected. On a click, it checks !appState.flagI to decide between two actions. Outside multi-select it writes the artist into PlayerState and opens the detail screen. Inside multi-select it toggles the selection. The same field drives FolderAdapter2, SongAdapter, and the Artist, Album and Genres detail activities. Those places use it for menu inflation, back and up handling, and whether play uses all songs or only the selected ones. The name says nothing about any of this. The code comments have to explain it instead.

I'm renaming the field to selectionMode everywhere rather than wrapping it in accessors. That keeps the change a pure rename with no behaviour change. Every read and write has to move together: the field declaration in the app-state class, the adapters, and the activities, including ones I haven't opened yet. A leftover reference will fail to compile, so the build catches misses. Tests should confirm that long-press, click-toggle and back-exit still behave as before.